The game code gets the running-speed increment and the T-Rex speed from the platform host through two methods named only `ne` and `nf`. Nobody reading the gameplay screen or the jump test can tell what those values mean. The shared game code and tests should ask the platform for these values by names that say what they are. The Android native methods can keep their current names.

Right now the gameplay screen reads `game.platform.ne()` in updateRunningSpeed and adds the result to runningSpeed. It also calls `game.platform.nf()` to set the dinosaur's speed in both places where it resets the dinosaur and respawns the ground. The interface itself admits that these are just AndroidLauncher's native methods exposed directly. So the native naming leaks into shared code.

I could rename the native methods themselves. I won't, because their names probably have to match the native library's symbols. Instead I will give the interface two descriptive methods, getSpeedIncrement and getTrexSpeed. AndroidLauncher implements them by delegating to ne and nf, and those two lose their @Override. The screen's three call sites and the JumpTest call need updating, as does any other implementer of the interface, which still needs a look. The jump test should keep pinning the trex's landing height after a jump, driven by getTrexSpeed, so that the renamed method still supplies the same speed.